The friendship invitation mutations send inputs through adapters that are typed against unrelated types: DiscreteEvent for the send input, and UiLocale and Operation for accept and reject. These adapters should serialize the real invitation input types, so that receiverId and senderId are written from the correct models.

Today EventSender is an Adapter<DiscreteEvent>. It writes a single "receiverId" field unconditionally by calling value.receiverId() on a DiscreteEvent, and the enclosing object must already be open. Why an event type carries a receiverId is unclear. What the adapter really serializes is the send-invitation input, which has one required String receiverId. I am introducing that as a plain data class, NGPFriendship_SendInvitationInput. Its receiverId is a Kotlin property, so the call becomes a property access with no parentheses. I am aliasing the import to DiscreteEvent so the adapter's declared type stays as it is. I could rename the type in the declaration, but the alias keeps the change small.

The same thing applies to UiLocaleAdapter and OperationAdapter. They map to the accept and reject invitation inputs, and both write senderId. Callers that build these inputs still need a look. A test should check that serializing a send input writes exactly "receiverId" with the given string.